The chart base class and the view parts that drive it pass bare integers around for chart type, title alignment, legend position and legend alignment. For example, 0, 1 and 2 stand for step area, bar and line charts, and 0 to 3 stand for left, right, top and bottom legend positions. Only scattered comments explain what the numbers mean, and callers have to know which number means which chart. I want every one of these codes to be referred to by a readable name, with the same values as today, so that stored preferences and behaviour stay the same.

Right now the configure methods in KvrChartBase switch on plain literals. Title alignment maps 0, 1 and 2 to LEFT, CENTER and RIGHT. The legend block maps 0 to 3 to the LEFT, RIGHT, TOP and BOTTOM edges, and inline comments like "LEFT = 0" are the only thing that says so. getLegendAlignment turns the pair (position, alignment code) into a VerticalAlignment for left and right positions and a HorizontalAlignment for top and bottom, and returns null otherwise. configureRenderer and configureSeriesColor branch on a chart type of 0, 1 or 2, commented as step chart, histogram and time series. Callers such as KvrXYCompareChart and the two graphics view parts pass those same literals, so the meaning of "1" is spread over several files.

The cause is simply that nobody gave these codes names. The risk is real, not cosmetic. configureSeriesColor casts to a bar renderer only because configureRenderer has already installed one for type 1. A caller that passes 1 in one call and 2 in the next would produce a ClassCastException, and nothing at the call site shows that mistake.

I'll express the codes as static final int constants. The chart-type ones belong on KvrChartProducer, since createChart already takes that code. The title and legend codes belong on KvrChartProperties, next to where the preferences are stored. I'm choosing constants over an enum on purpose. The property manager hands back plain ints from getLegendPosition and getLegendAllignment, and those values are persisted in the preference store. An enum would mean changing those signatures and converting the stored values. Constants keep the int contract and every stored value exactly as it is. They also have to be compile-time constants, or Java won't accept them as switch case labels. The legend alignment names will follow the existing "Allign" spelling of getLegendAllignment so the names stay consistent, even though the spelling is odd.

On edge cases, the constant values have to equal the current literals: 0/1/2 for title, 0 to 3 for legend position, 0/1/2 for legend alignment and chart type. Otherwise existing user preferences would be read differently. The default branches and the null return from getLegendAlignment for unknown positions or alignments stay as they are, so out-of-range stored values behave the same. I'll keep the explanatory comments where they still help, such as the note that preference codes 0, 1 and 2 mean left, center and right, and the note that the bar cast depends on configureRenderer having run for type 1.

Beyond this class, every caller that passes a literal chart type needs updating. That covers createEmptyXYChart and createXYLineChart in KvrXYCompareChart, the update methods in the compare view part, and the step-area calls in KvrGraphicsViewPart, which also need an import of KvrChartProducer. The KvrChartProducer.createChart switch and the dialogs that write these preference values probably use the same literals too. I'll check them and switch them over so each code has a single definition.

A test should pin down the value of each constant against the current literal, so a later renumbering breaks loudly. It should also check getLegendAlignment for every position and alignment combination, including the null result for an out-of-range alignment. Finally, for each chart type, running configureRenderer then configureSeriesColor on a chart from createChart should succeed without a cast failure.